The web container tests cover the VIP page's progress bar and the ui plugin and JS event flow of a page without a title bar. Nothing checks what happens when a pay page tries to stop the user from leaving. A half-finished payment page that runs a before-unload prompt should show a confirmation dialog. When the user chooses to leave, that answer should go back to the page. A regression here could silently drop users out of a payment, so we want a test that keeps this working.

HybridActivityTest already opens the container through HybridActivity and the fragment-start intent with a url extra, then inspects the resulting web view through Robolectric's ShadowWebView. It does not yet exercise the before-unload path. I open a pay url and reach the web view as the other tests do, via the open helper, the fragment's delegate, getShareConfig and a cast to QCWebView. Why a share-config accessor returns the web view is unclear to me, so I should confirm that it really is the page's web view before relying on it.

I don't simulate JavaScript. I take the chrome client the shadow has recorded and call onJsBeforeUnload on it directly, with the url, a message such as "支付未完成", and a real android.webkit.JsResult. The JsResult gets a receiver that records getResult() into a flag. The method must return true, meaning the client handles the prompt itself rather than letting the WebView default apply. The client should then have shown an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog and assert is non-null. I click its positive button, which I take to be the "离开" (leave) choice, and idle the main looper in case the confirm is posted. Then I assert the flag is true, which shows confirm() reached the JsResult.

That pins the three parts of the contract: the event is handled, the user is asked, and the answer is heard. The negative button leading to cancel is a natural companion case, but this test covers the leave path only. The class Javadoc gets a clause describing the new behaviour, and the test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.